The shared base library's listener and callback names are inconsistent: vague names like onLoad, onError and onRemoveClick sit next to meaningless ones such as h, a_2 and a. Screens that use the load-more helper, the HTTP callback and the goods click listener need to follow the library's clearer names, onLoadMore, onFailure and onDeleteClick, so the project builds and reads consistently.

In MyCollectionActivity, three anonymous classes override base-library callbacks under the old names. The GoodsClickListener overrides onRemoveClick(int). The LoadMoreHelper takes an OnLoadListener whose onLoad(int page) calls loadPage. The HTTP callback overrides onError(errCode, msg), calls super, and sets requestSucceeded to false. Since the library now calls these onDeleteClick, OnLoadMoreListener/onLoadMore and onFailure, these overrides would stop compiling or, if the old names were left, would no longer be invoked. So I rename the overridden methods and the interface type and leave their bodies alone. That keeps the data - 1 index logic, the immediate local removal and the loadPage call exactly as they are.

Adapting each screen to the library's names is more direct than keeping old-name adapters in the library. The same pass has to go over the other screens. RecommendGoodsDetailActivity needs the same renames, and the fragments need onLoadSuccess plus lazyLoad/onCreateContentView. Any call from this activity to the helper's onLoaded probably needs to become onLoadSuccess too, and that still needs a check. A test should make sure that deleting an item, loading more pages and failed requests still reach these handlers.